In the reviews adapter's bind method, the item pulled from the review list is held in a local called `user`. That name is misleading, because the object is a `ReviewGetSet` carrying a review's title, rating and text, not a user. A reader skimming the rating parsing and fallback logic has to stop and work out what `user` means. The variable should be named for what it is, so the binding code reads plainly. Nothing on screen should change: titles, ratings, review text and fonts stay exactly as they are.

Right now `onBindViewHolder` fetches `reviewList.get(position)` into a local named `user`. It then reads `getTitle()`, `getRatting()` three times, and `getReview()` from it. The rating block parses the string to a float for the `RatingBar`. It also rounds it to one decimal via `Math.round(... * 10) / 10.0` for the text. On any exception it shows the raw string and resets the bar to 0. None of that logic is wrong. The only problem is that `user` suggests a different kind of object, and that makes the rating code harder to follow.

I'll rename the local to `review`, matching its type and what the list holds. I'm not renaming `getRatting()` or the `txt_tittle` field. Those are spelled oddly, but they likely live on the model and holder classes, and they may be referenced elsewhere. Changing them is a wider change than this cleanup needs. The rename stays inside one method, so I only need to be sure every use of `user` in it is updated. The inner `int rate` local must also still not clash with anything. It doesn't: it shadows no field, and `review` is a new name inside the method. I'm also leaving the stray `mcontext.getString(R.string.link)` call alone, since its purpose is unclear.

Behaviour should be identical. A test binding items with ratings such as "4", "4.25", null and a non-numeric string should still show "4.0", "4.3", and the raw text with the bar at 0. Title and review text should appear unchanged.